The orders list under My Account is out of step with the code around it. It does not follow the colour theme the user picked in the app's preferences, so it can look different from the rest of the account area. It also still uses the older names for screen tracking, for the filter's free-text field, for the navigation argument that asks for the filter to be reset, and for the argument order when opening a campaign. The screen should take on the user's theme, list the signed-in user's purchases, filter them by year, shop and text, and open the right order or campaign page.

Right now OrdersFragment builds a ComposeView whose content is not wrapped in a theme. The filter sheet, the chips and the list probably fall back to default colours, while the shared components such as SelectField and OrderCard read AppTheme.colors and AppTheme.typography. The fragment also uses names the rest of the code probably no longer offers: setScreenTracking in its init block, a search field on the filter, args.resetFilter, and an OrdersToCampaignDirections call that passes the nullable argument before the boolean.

For the theme, I wrap everything inside setContent in AppTheme and pass it the label of themePreference from AppPreferences. I fetch that with Koin's get at composition time and not through a field-level inject. Reading it inside the content lambda means it is looked up each time that content composes, and it needs two extra imports, AppPreferences and Koin's get beside inject. A smaller option would be to wrap only the list, but the filter sheet and chips read the same theme, so the whole tree has to be inside it.

The other edits follow names defined elsewhere. The filter's text is now query. The SearchFieldState value, its setter, and the removable search chip, which clears it with copy(query = null), all move to that name, or the search chip and the text filter stop meeting. The reset check reads args.fromCancel. The behaviour stays the same: while that argument is true, every resume resets the filter, including coming back from an order's detail screen. The comment above it still names the old argument and should be brought into line. The campaign directions take offerId, then the boolean, then the nullable value. Both calls go through the navigateSafe extension on NavController, which hands off to RequestMapper.navigateSafe. The screen-tracking call in the constructor stays before any view exists, and only its name changes.

A test should sign a user in against a local server and open the orders destination. It should wait for the two purchases, then check that "Kettle", "Bikes" and the date "02.03.2024" are displayed. It should also check that the first page is requested with the locale, and that tapping Kettle lands on orderFragment with purchaseId P1. A second test should set a year, a shop and a text and check that the server is asked for only those purchases.